On the product list screen, tapping the favourite heart on a product the backend doesn't recognise (for example one that has been removed) should leave the heart unselected and show an error dialog. It should not look as if the product was saved to the wish list when it wasn't. This needs test coverage.

The existing test for HnBProductListActivity already covers the happy path. Tapping the heart on a known product adds it to the wish list, and tapping again removes it: it waits until AppLocator.wishListStore() no longer contains 102 and checks the backend wish list. Nothing covers the failure case, where the backend rejects the product. In that case the icon could be left in a selected state, or the error could go unnoticed. I'll extend the same test rather than write a new one, since the backend setup and the open/tile helpers are already in place.

I open a second list called "Picks" holding one product, id 999 and titled "Gone", which the backend probably doesn't know about. Then I tap its heart, wait until ShadowDialog.getLatestDialog() reports a dialog that is showing, and check that the heart drawable still comes from favourite_unselected. The production side probably needs work so that a refused add rolls the icon back and surfaces a dialog. That still needs a look.